Game modes are passed around and compared as bare integers: 0, 1, 3, 5, 6, 7 and 8. The menu code, result screen, game screen, renderer and network setup all repeat these numbers. Nothing tells a reader that 3 means toss-up or that 8 means a themed game, and a typo in one place would quietly send a game down the wrong path. I want every game-mode check and assignment to use one shared set of names. Behaviour must not change: each mode keeps its current number, so saved games and existing logic still work.

In the menu handler, `gameMode` is set as a literal in every menu case. The three difficulty items set 0, the solo item sets 1, toss-up sets 3, speed-up sets 7, and both pass-and-play items set 5. Themed games start through `MenuHandler.newGame(8, 3)`. The same numbers are read back in two places. One is the player-type setup, where mode 5 gives all three seats type 0. The other is the back-navigation switch, which maps 0 and 1 to the difficulty menu, 3 and 7 to the game-mode menu, and 5 to the pass-and-play menu. The other classes repeat the pattern. The game screen checks 8 for the themed wedge and the save offset, 3 and 7 for puzzle line counts and solve values, and 6 for network solves. The result screen picks its score layout from the mode, and the renderer chooses backgrounds and jackpot drawing from it. The only way to know what a number means is to read comments like "mode 3 shows only totals".

The fix is one named constant per mode, kept in one place, with every use switched to the name. I'll put them on `WheelOfFortuneCanvas`. Every class involved already reaches into that class for shared state (`canvas`, `activePuzzlePack`, `smMultiplayerGame`), so it is a natural home. I could put them on `GameScreen` next to the `gameMode` field. But the menu handler keeps its own `gameMode` and passes it to `newGame`, so mode is not only a `GameScreen` concern. I also won't reuse the constants in `NetworkGameController`. Those describe the network protocol's own game types, and `setupGame` translates them into local modes. Merging the two sets would hide that the translation exists. After the change, that switch maps the network's TV-show, toss-up and speed-up types to the local normal, toss-up and speed-up constants, so the local side stops being literals.

The constants must be `static final int` with literal values. The back-navigation switch uses them as case labels, and Java needs compile-time constants there. They also have to keep the old values exactly. `gameMode` is probably stored or compared against values that were saved earlier, so renumbering is not an option. The save path is one example: theme games write their offset at byte 17 and other modes at byte 13. Modes 2 and 4 appear nowhere in the places I'm touching. I won't invent names for them. The switch's default branch still catches anything unexpected.

This has to be done everywhere at once, or the codebase ends up half named and half numeric. Besides the menu handler, that means the result screen's branches, the game screen (the themed wedge check, `checkPuzzleAvailable`, save data, the network solve send, solve value, trophy 250), the renderer's side-view backgrounds and jackpot condition, and the network setup mapping. Other files probably hold more literal mode checks, and a search for `gameMode ==` and `gameMode !=` should find them. Numbers that are not modes stay as they are: game states such as 42, 43 and 44, text ids, sound ids and trophy ids. Existing comments that say "mode 5" or "mode 8" can stay, since they still match the values.

Each substitution has to keep the exact comparison and boolean structure. Two conditions need particular care. In `checkPuzzleAvailable`, the line count depends on mode being neither toss-up nor speed-up. The personal-high-score gate needs normal, toss-up or speed-up combined with `isPersonalHighScore()`. Swapping a number is easy to get wrong when two modes sit side by side in one condition.

Tests should fix each constant's numeric value so they cannot drift. They should also check behaviour per mode. Back navigation from the puzzle-pack menu should land on the same group for each mode. Pass and play should still give all three seats type 0. Themed games should still save their offset at byte 17. Network setup should map each network type to the same local mode as before.